The loading screen's names no longer say what its code does, and that makes the flow hard to follow. The flag named as if it tracked asset loading is really set when the third bar finishes sliding in. The method named for creating the bars actually builds and starts the exit slide. The method that creates the bars for entry has a different, longer name. The tick callbacks' parameter names also do not match the timer's listener. Rename all of these to describe their real roles, keep the comments in step, and leave behaviour unchanged.

Today show() calls createTimer, then initScreen, and initScreen calls createBarsAndTween. That method plays the shooting sound when sound is on, builds the three bars with their entry keyframes, and gives bar3 a listener whose onEnd sets assetsLoaded to true. Every quarter tick, onQuarter logs progress. If assetsLoaded is true and game.getAssets().isFinished() is also true, it clears the flag, pauses the timer and calls createBars. Despite its name, createBars computes exit positions from the world width and the loading1 texture width, replaces the bars' x keyframes, and swaps bar3's listener so that GameScreen opens when bar3 leaves.

The problem is only in the naming, and it is misleading. assetsLoaded has nothing to do with assets. Asset completion is checked separately through isFinished, so the flag name suggests a redundant check and hides the real gate, which is that the entry animation has ended. createBars sounds like setup but is the exit trigger. The doc comments repeat the confusion: the field's comment says the flag exists so that "createBars runs once", and the comment in the exit method notes that the entry listener no longer sets the old flag. So I rename the flag to entryFinished, the exit method to startExitSlide, and the entry builder to createBars, which now honestly names what it does. Every comment that mentions these names gets updated with them, including the class-level flow note and the note in show().

I considered a different fix: make the flag actually track asset loading, for example by setting it from the asset manager. That would change behaviour and duplicate isFinished. Both conditions are meant to hold, and the screen must not start the exit before bar3 is in place. Renaming keeps the logic exactly as it is. For the callbacks, the timer's TickListener is being changed so that onQuarter takes quarters and onHalf takes halves. Its quarter parameter was named seconds before, with a comment to explain that. I align this class's overrides to elapsed with quarters, halves and seconds. Java does not require override parameter names to match, but "target" was simply wrong, because the value is elapsed time.

Edge cases stay as they were. The timer starts before the bars exist, and onQuarter touches them only once entryFinished is true. The flag is cleared in the same branch that pauses the timer, so startExitSlide runs once even if another quarter arrives. If assets are not finished when the entry ends, the check repeats on later quarters. entryFinished is package-private, so other code in the package may refer to the old name. That still needs a look, and any such use must be renamed too.

A test should pin the unchanged behaviour. A quarter tick before bar3's entry ends does nothing, even when assets report finished. A tick after the entry but before loading finishes also does nothing. The first tick with both conditions true clears entryFinished, pauses the timer and starts the exit once. Later ticks do not restart it.